On the top-teacher monthly list, picking a different month does not fully take effect. The list adapter keeps the month that was current when the view was created. Each new month choice should be reflected by the adapter so rows show and behave for the chosen month.

Right now onViewCreated builds itemAdapter once as a TopTeacherInfoAdapter. It takes a click handler that calls topTeacherViewModel.voteTeacher(item!!, 1), plus false, list and curMonth. The comment there says the adapter captures curMonth at that point. When the user picks a month, the callback around line 105 updates the month state and formats topTeacherMonthInfo.year, but the adapter still holds the old curMonth value, so it keeps working with a stale month.

The adapter takes the month only as a constructor argument. I will move its construction, and assigning it to binding.viewContent.adapter, into a private bindAdapter helper. onViewCreated calls it once, and the month-choice callback calls it again after the month is updated. FragmentTrackHelper.onFragmentViewCreated stays at the end of onViewCreated. The list is passed again, so the existing contents carry over.

A test should pick a new month and check two things: the adapter attached to viewContent holds the new curMonth, and a vote click on a row still calls voteTeacher with the value 1.